The cast queue test only proves that a featured-card presenter, built by hand with made-up titles and fake URLs, can push items to the remote queue. It never checks what a user actually does: tap an episode card in the home page's new anime episodes row and pick a cast action. The test should drive that real flow against the local backend. It should show that play now, add to queue and play next put the right episode streams in the right order, and that the expanded controls show the episode's title. Separately, the queue-list test should create the movie screen the way the app now expects.

The current test builds a bare AppCompatActivity, adds a cast device, and constructs a MediaFragment.MediaPresenter by inflating ItemFeaturedBinding by hand. It then calls castItem directly with a Media whose only field is a title and a fake localhost URL. The queue is checked through the metadata titles. This proves that castItem inserts items at the expected positions. It says nothing about whether the home screen wires its episode cards to the cast popup, or whether the URLs it casts come from the backend data. A regression in the home page's click handling or in the way episode links are resolved would pass unnoticed.

So I want the test to go through BaseActivity, the real main screen. That screen probably needs a signed-in user, so I store an AuthResponse token through tokenManager after AppInitializer.inject(this), the same way other tests in this class appear to. Then I add the device and find the R.id.anime_episodes_list RecyclerView. The cast helper changes to take a row and an adapter position. It waits through LocalBackend.await until the row has children, scrolls to the position, waits for the view holder to be bound, and clicks its itemView. The existing popup-menu lookup then picks the action. This avoids calling the presenter at all, which is what the old shape of the code invited.

The assertion has to change from titles to content IDs. Stripping backend.server.baseUrl() off each queue item's content ID gives stable relative links. Episodes resolve to either an embed page or an m3u8 stream, and the expected order is "embed/ep2201", "videos/ep2001.m3u8", "videos/ep2002.m3u8", "embed/ep2201". This follows from the sequence: play now at position 0, add to queue at position 3, play next at position 1, then play now at position 3 again. The repeated entry also pins down that playing an already queued item inserts it again ahead of the current one rather than moving it. The expanded controls launched by the last play now should show "Moon Cat", so the title still reaches the metadata. The activity goes in a try-with-resources ActivityController so it is torn down after the test.

The edge cases are mostly about timing. The row fills asynchronously from the backend, and an item at position 3 may not be laid out yet. That is why both waits exist and why the helper now throws InterruptedException. Position 3 being used twice also tests that re-binding after scrolling still yields a clickable holder.

The queue-list test opens MovieDetailsActivity directly, and that screen now runs checks on creation that stay in force in the app. I split building the activity from calling setup(), so the test can put the screen into the state it expects before onCreate. It injects this to get the SharedPreferences and records the expected precondition values. A comment in the test explains that these checks remain active in production, so no one mistakes this for a change in app behaviour. I still need a look at whether IntegrityKeys is reachable from the test package.

Cleanup follows from all of this. The LayoutInflater, MediaMetadata, CastSession, MediaFragment and ItemFeaturedBinding imports go away. SharedPreferences and IntegrityKeys are imported, and a public preferences field is added for injection. The test is renamed to say episodes instead of titles, and its doc comment is updated to match.